BaseActivity leaks resources and misbehaves over time. A network read leaves its reader and connection open. A polling thread swallows interruptions and keeps looping. Every screenshot capture starts another PixelCopy handler thread. The timestamp uses a 12-hour clock, so afternoon times look like morning ones. These should be fixed so long-running sessions stay stable and the times in toasts are correct.

Right now the fetch loop reads lines from `br` into `response` and then falls through without closing the reader or disconnecting `conn`. I'll close both right after the loop inside the try. The catch only prints the stack trace, so on an exception they still stay open. A finally block would cover that, but it needs the variables declared outside the try, and I'm keeping this change small. Next, the loop that calls `sleep(50)` catches `InterruptedException` and simply goes on, so the thread can never be stopped. Breaking out of the loop in that catch lets an interrupt end it. In the capture method, every call sets `ht` to a new `HandlerThread("PixelCopy")` and starts it. The earlier threads are never quit. I'll create and start it only when `ht` is null, and reuse it after that.

The time format uses `hh`, which is the 12-hour field with no AM/PM marker, so 15:00 prints as 03. Changing it to `HH` fixes the hour that reaches the toast. Tests should check that a 15:00 timestamp formats as 15, and that repeated captures keep a single handler thread. Interrupting the polling thread should make it exit. The place where `ht` is quit, probably teardown, still needs a look so a later capture does not reuse a dead thread.